Text and icon drawing calls pass layout values such as GameData.lineHeight, rowHeight and colWidth as the anchor argument. They only work because those fields happen to hold the right numbers. Anchors should be stated explicitly as real alignment flags, so that right-aligned row values and icons stay correct if those layout values change.

In DepartmentRow's drawing code, the off icon is drawn at dRow.rowWidth - 2 with GameData.lineHeight as the anchor. The value text is drawn through UiUtil.drawTextWithShadow at rowWidth minus the active icon's width minus 10, also with GameData.lineHeight as the anchor. Both positions are right edges, so the intended anchor is top-right. lineHeight is a game measurement that only coincidentally carries that bit pattern. That makes the code misleading, and it would break silently if the constant were retuned.

I'm replacing both with Graphics.TOP | Graphics.RIGHT, which is what the coordinates imply. The same cleanup runs across the other call sites. colWidth becomes TOP | HCENTER, rowHeight becomes UiUtil.TOP_LEFT, and LabeledBar renames its mode field to anchor. A check should pin down that the icon and value stay right-aligned at the same pixels as before, since the intended behaviour is unchanged.